The browsing-history test and the favorites test each repeat the same long sequence for checking that a second page loads exactly once and a third page is then requested. MineTab's stop-at-bottom counting is also hand-rolled. Consolidate so the pagination expectation lives in one place.

VisitActivityTest opens VisitActivity after seeding twelve goods. It waits for ten rows, clears backend.requests and stops at the end twice. It checks for twelve rows, with twelve announced, then stops once more and expects pages "2" and "3" for index/visitlist. FavoriteFragmentTest does the identical thing against index/favoritelist. I'll move that sequence into a static helper in ListsTest that takes the RecyclerView and the path. Because the helper is static, it can't reach the test instance's backend field, so it gets the backend through Driver.backend(). That probably still needs a quick check that it returns the same recorder.

The two call sites then shrink to one line. VisitActivityTest no longer needs its java.util.List import. Similarly, MineTab.stopAtBottomTwice scrolls and nudges the list itself and slices requests by index. I'll rewrite it to clear requests, call ListsTest.stopAtEnd(rows, 2), settle, and count pages(path). That keeps "two stops at the bottom" meaning the same thing everywhere. The assertions themselves stay the same.